The ShiftCard previews no longer match the card's current parameter list or the shift entity's field names. They still pass companyName, todaysShift, recentShifts, timeOnDuty, blocked/loading flags, logout and rest callbacks, and they build ShiftEntity with id, agentId, status, zone and region. Update the preview with a recent CREATED shift so it compiles and renders again, keeping its original scenario.

This preview renders ShiftCard with no active shift and a single CREATED shift in the recent list, with dashboard loading and error set explicitly to idle. The card now takes activeShift, availableShifts, duration, isRefreshing, isLoading, errorMessage, onRetry, onRefresh and onClick. ShiftEntity now uses shiftId, userId, userName, shiftStatus, shiftType and assignedArea. The preview still uses the old names, so it no longer compiles. The sibling previews (started, loading, dashboard loading, empty) are being moved to the same vocabulary, and I want this one to match them.

I map most arguments one to one. todaysShift becomes activeShift and recentShifts becomes availableShifts. timeOnDuty becomes duration. isActionLoading becomes isRefreshing, isDashboardLoading becomes isLoading, and dashboardError becomes errorMessage. The entity keeps the same values under its new field names. companyName and isBlocked have no counterpart, so I drop them. I swap onLogout and onStartRest for onRefresh and onClick, and onRetry stays. I also change the KDoc so it refers to activeShift, which keeps the "entity only from the list" intent accurate. The idle state stays explicit: isLoading is false and errorMessage is null. A test, or simply building the previews, should confirm that the CREATED entity is rendered from availableShifts while activeShift is null.